The logic that picks the cs address has three problems. A "recently connected" address is supposed to mean one used within the last 12 hours, but the age calculation gives units of six minutes, so the window is only about 72 minutes. When the cs-address fetch returns nothing usable, the caller's callback is never called, and callers wait forever. The previously used address is always put first, however slow it is. The wanted behaviour: age is measured in hours, every failed fetch reports failure, and the previous address is preferred only when its delay is close to the best one.

Today getLastConnectedAge divides the elapsed milliseconds by 1000 and then by 360, so 7,200,000 ms gives 20 instead of 2. The caller compares the age against 12, and that threshold was clearly meant as hours. I am changing the divisor to 3600 so the result is whole hours. Integer division truncates, so anything under 13 hours still passes the `<= 12` check, and I accept that. With no saved time the default of 0 still gives a very large age, so a fresh install never treats an empty address as recent. The comments describing the age and the threshold need updating to say hours.

In fetchCsAndConnect, the inner check requires isSuccess, a non-null cs_result and data, and a non-empty csaddr list. When any of those fail, control falls through without calling anything. The outer branch, probably the null check on the bean, has no else at all. The existing comment even documents this silence as intended. I am adding an else at both levels that calls callBack.onFailed(null), guarded by a null check on callBack the same way the existing failure path inside the success branch is. The comment changes to say that failed or empty results behave like a null bean. I am leaving applyServerConfig where it is, so server settings still apply even when the result has no addresses. It is worth checking that no caller relied on the silence, for example by also running its own timeout.

In the sorting code, the recent address is supposed to go first only when its delay is within 50 ms of delay1, the delay of the first entry in the list. The current condition joins the two bounds with `||`. For any integers, either delay + 50 >= delay1 or delay - 50 <= delay1 holds, so the test is always true and the recent address is always promoted. Replacing `||` with `&&` turns it into a real two-sided window of plus or minus 50. I keep that symmetric form rather than a single bound, because it matches the stated intent. The comment above it should mention the 50 ms window.

Tests should cover three things. An age of 7,200,000 ms should give 2, and a saved time 13 hours ago should not be treated as recent. A null bean, an unsuccessful bean, and a successful bean with an empty csaddr list should each call onFailed exactly once. A recent address whose delay exceeds the best by more than 50 should not be placed first, while one within 50 should be.